The blogger slider fragment doesn't follow the normal support-library Fragment lifecycle. It builds and fills its views in overrides with unclear names (createView, populateViews), and it reaches resources and the hosting activity through calls named l() and k(). That makes the class hard to read, and it can fall out of step with how the framework actually drives fragments. I want the slider to build its layout and fill in the title, date, time, comment or view count and background image through the standard Fragment callbacks and accessors. Its visible behaviour should stay exactly as it is.

Today the fragment inflates post_slider_3 and binds ButterKnife in createView. When isFullscreen() is true, it also sets the title size in pixels from S22 via l().getDimension. populateViews calls the base version first, then reads post to set the title, the "dd. MMM." date, and the "hh:mm" time plus the time string. It shows either viewCount or commentCount unless the count is hidden, and loads the thumbnail into the background with Glide.with(k()). What l() and k() are is unclear. They are used here as a resources source and a context, so getResources() and getActivity() are the plain replacements. createView and populateViews map onto onCreateView and onViewCreated.

I could keep the old names as thin wrappers that delegate to the new ones, but then two vocabularies would live side by side. The subclass BloggerSlider overrides these same methods, plus restoreState, saveState and destroyView, as final, so it has to move to the standard names in the same step. DetailFragment probably needs the same renaming for the super.onViewCreated call to resolve, and that still needs a look. Sibling slider fragments like BlueLionPostSliderFragment get the same accessor swap.

Ordering matters. onViewCreated reads post, which BloggerSlider restores in onCreate before calling super, so post must be set by then. getActivity() and getResources() need an attached fragment, which holds inside these callbacks. A test should host the fragment and check the title, date and time text, and check that the count follows the views/comments setting and stays untouched when hidden. It should also cover the fullscreen title size and a save/restore round trip of the post.